The RSA key factory still works only with the project's own wrapper types for key info, OIDs, RSA parameters and encoded key specs. It does not line up with the standard Bouncy Castle ASN.1 structures and OpenSSH key specs that the base key factory and the rest of the provider use. As a result, callers cannot reliably ask for an `OpenSSHPublicKeySpec` or `OpenSSHPrivateKeySpec` from an RSA key, or build RSA keys from them. The factory should accept and produce the standard types, so that RSA behaves the same as the other algorithms being aligned alongside it.

Today the factory's `generatePublic` takes a `PublicKeyData` and reads the algorithm through `getAlgorithm().getObjectId()`. `generatePrivate` takes a `PrivateKeyData` and gets its inner structure through `PrivateKeyData.dispatch`, called with an unclear set of integer arguments and an identity hash. It then wraps the result with `RsaPrivateKeyStructure.fromObject`. The key-spec export path checks for `EncodedPublicKeySpec` and `EncodedPrivateKeySpec` and serialises through `PublicKeyCodec` and `PrivateKeyCodec`, using `RsaPublicParameters` and `RsaCrtParameters`. The import path reverses this through the same codecs, and the PKCS#8 fallback uses `RsaPrivateKeyStructure.fromEncoded`.

The problem is that these types sit beside the Bouncy Castle ones rather than being them. The factory extends `BaseKeyFactorySpi`, whose hooks are probably declared against `SubjectPublicKeyInfo` and `PrivateKeyInfo`. The EC key factory, the GOST-2012 signature and `EdECUtil` are being moved onto `SubjectPublicKeyInfo`, `PrivateKeyInfo`, `ASN1ObjectIdentifier`, `AsymmetricKeyParameter` and the `PublicKeyFactory`/`PrivateKeyFactory` utilities. Leaving RSA on the private wrappers keeps one algorithm out of step and keeps the OpenSSH specs that users actually hold from working here.

I'll use the Bouncy Castle calls directly rather than adding adapters between the wrappers and the real types. An adapter layer would keep two parallel models alive for no gain.

The public path reads the OID with `getAlgorithm().getAlgorithm()`. The private path uses `getPrivateKeyAlgorithm().getAlgorithm()` and `RSAPrivateKey.getInstance(privateKeyInfo.parsePrivateKey())`. I'll fully qualify `org.bouncycastle.asn1.pkcs.RSAPrivateKey` because the JCA `RSAPrivateKey` interface is probably already in scope. OpenSSH export goes through `OpenSSHPublicKeyUtil.encodePublicKey` with `RSAKeyParameters`, and through `OpenSSHPrivateKeyUtil.encodePrivateKey` with `RSAPrivateCrtKeyParameters`. Import uses `parsePublicKey` and `parsePrivateKeyBlob` and keeps the `instanceof` checks against the concrete parameter classes.

Other code has to agree with these signatures, and it still needs a look:
- `RSAUtil.isRsaOid` must accept an `ASN1ObjectIdentifier`.
- `BCRSAPublicKey` needs a constructor taking `RSAKeyParameters`.
- `BCRSAPrivateCrtKey` needs constructors for `PrivateKeyInfo`, the ASN.1 `RSAPrivateKey` and `RSAPrivateCrtKeyParameters`.
- `BCRSAPrivateKey` needs to take an `AlgorithmIdentifier` plus the ASN.1 key.

If any of those still expect the old wrappers, they change in the same sweep.

A few edge cases matter:
- A private key whose coefficient is zero must still produce a plain `BCRSAPrivateKey` rather than a CRT key.
- An OpenSSH blob that parses to a non-RSA parameter, such as an Ed25519 key, must fall through to the existing rejection and not be cast.
- The same applies to a private blob that does not yield `RSAPrivateCrtKeyParameters`.
- The encoded-spec import first tries PKCS#8 and then falls back to a bare PKCS#1 structure. `getInstance` reports malformed input with runtime exceptions and `parsePrivateKey` can throw `IOException`. Both need to be caught by the surrounding handlers so the caller still gets an `InvalidKeySpecException`-style failure and not a raw runtime error.

Tests should round-trip an RSA public key and an RSA CRT private key through `OpenSSHPublicKeySpec` and `OpenSSHPrivateKeySpec` and compare modulus and exponents. They should build keys from both a PKCS#8 and a raw PKCS#1 encoding. They should confirm that a non-RSA OpenSSH blob is rejected, and that the OID check in `generatePublic` and `generatePrivate` accepts the RSA OIDs and refuses others.